The user profile screen's code is hard to follow because its names say one thing and do another. The text view that shows the phone number is called a name view. The event that carries a new phone number keeps it in a field called "name". The handler that opens the nickname dialog is named like a permission check. The handler that checks real-name verification is named like a compression-directory helper. Please give these things names that match what they do, without changing anything the user sees or does, so the screen is easier to maintain.

In `UserDataActivity` the names and the behaviour no longer agree. `nameView` is bound to `R.id.tv_phone` and is only ever written from `onEventMain(PhoneEventBean)`. That event's class comment says the phone number has changed and it carries the new number. Even so, the bean stores the number in a field `name` exposed through `getName()`. Tapping `nicknameView` or `tvxg` calls `hasPermissions()`, but that method only builds a `BaseDialog` from `dialog_name_layout` with an `EditText` for the new nickname, and no permission is involved. Tapping `ll_shiName` calls `getCompressDir()`, which actually posts the user id to the `isAuth` endpoint through `ActionDialog.request` and handles a `RelnameAuthBean`, so it is the real-name check. The local map it builds is named `pragerms`, which is unclear.

The cause is plain drift: the code was reused or reshaped and the names never followed. Nothing is functionally broken, but anyone reading `nameView!!.text = eventBean.name` would think a display name is being shown. I want each name to state its job: `phoneView`, a `phone` field with `getPhone()`, `showNicknameDialog()`, `checkRealName()`, and `params`.

I am treating this as a pure rename. I could add comments to explain the odd names and leave the identifiers alone, but that keeps the misleading names at every call site, and fixing the names is just as cheap. I am also leaving the request URL, the `"userid"` key and its string-built value, the dialog layout and the click wiring exactly as they are. The goal is clarity with identical behaviour. Other oddities, such as `sexSpinner` and `sexSpinnerDup` both binding `R.id.sp_sex`, are outside this change, and I am not touching them here.

The one rename that crosses a file boundary is the bean. Changing `getName()` to `getPhone()` on `PhoneEventBean` breaks any other code that calls the getter. The constructor signature stays `PhoneEventBean(String phone)`, so whatever posts the event should not need to change. Still, I need to search the project for every `getName()` use on this type before I finish. In the activity, both methods are private, so renaming them only touches their call sites in `initView`-style setup: two for the nickname dialog and one for the real-name check.

A test should confirm that nothing observable moved. Posting a `PhoneEventBean("…")` on the main thread should put that exact string into the `tv_phone` view. Tapping the nickname text or `tvxg` should open the nickname dialog. Tapping `ll_shiName` should trigger the `isAuth` request with the current uid under `userid` and show the loading state. Beyond that, a clean build is the main check that no stale reference to the old names remains.